When a user logs in with a phone number and SMS code, the app saves the login (user id, name, token, balance and so on) the moment the code is requested, before the user has entered or confirmed anything. If the user backs out of the verification screen or never finishes it, the app still treats them as logged in the next time it opens. The login should only count once the code screen reports success. The pending login details should also survive the login screen being recreated. Separately, the login button state should refresh when the phone field is cleared.

Today the login screen asks the server for an SMS code. In the `handleJson` callback it parses the response and calls `aj_app.setSaveLogin` straight away with user_id, user_name, nickname, headimgurl, user_rank, mymoney and token. It then starts `LoginSMSVerificationCodeActivity`, passing the phone and the code. So the saved session exists before any verification. The `loginSMSCodeActivityResultLauncher` callback only navigates to `MainNewActivity` on `RESULT_OK`. If the user cancels, nothing undoes the save.

My fix is to stop saving in `handleJson` and keep the raw response string in a field, `smsLoginJson`. In the launcher callback, when the result is `RESULT_OK`, I parse that string and call `setSaveLogin` with the same arguments as before, then navigate. One alternative is to clear the saved login on cancel. That still leaves a window where a half-finished login is persisted, and it depends on every exit path being covered. Deferring the save avoids both problems. Another option is to have the verification activity return the data, but it only receives the phone and code now, so keeping the JSON here is the smaller change.

The deferred string is a risk. While the code screen is in front, the login activity can be destroyed and recreated, and a plain field would come back null. So I save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. Even so, `new JSONObject(null)` throws `NullPointerException`, and a missing key throws `JSONException`. On a `JSONException` I return without starting `MainNewActivity` rather than moving on without a saved session. That matches the `return` being added in the catch blocks of `RegisterActivity` and `LoginUserPasswordActivity`.

The phone `TextWatcher` only calls `initBtn` in the non-empty branch. When the field is cleared, the button keeps its old enabled look. I'll call `initBtn(phone)` in the else branch as well. The sibling screens get the same fix with their own text. I still need to check that `phone` in that scope holds the current text, or use `s.toString().trim()` to be sure.

Tests should pin down three things. First, after requesting a code and backing out of the verification screen without `RESULT_OK`, no token is stored and the app still routes to `LoginActivity`. Second, after `RESULT_OK` the token from the response is stored and `MainNewActivity` starts. Third, recreating the login activity between the request and the result still saves the login correctly. Clearing the phone field should also leave the button disabled.